The variable picker, like several sibling screens, hard-codes raw key numbers. It checks key code 256 for Escape, and a reader has to know GLFW's table to follow it. Its text-shortening helper is called just `trim`. That reads like String.trim() and clashes with other screens, where the same job has a different name. The maintainer wants the key handling to read as Escape by name. The helper should carry a name that says it cuts text to a pixel width. Behaviour must not change: Escape still returns to the parent and refreshes a rule-editor parent, and labels are still cut with an ellipsis.

Today `m_7933_` in VariablePickerScreen compares keyCode against the literal 256. When it matches, it switches back to `parent`, calls `refreshAfterChild()` if the parent is a RuleEditorScreen, and returns true. Everything else goes to super. The number is correct for Escape, but nothing in the code says so. The confirm screen has the same problem with 256, 257 and 335. I'll use the named GLFW constants and import org.lwjgl.glfw.GLFW. They resolve to the same values, so the comparison doesn't change. Wrapping the number in a local constant would leave the mapping to GLFW implicit. The library's own name is clearer and matches how the other screens are moving.

The width helper `trim(String, int)` returns "" for null or blank input. It returns the text unchanged if `m_92895_` measures it at or under `max`. Otherwise it cuts the text to `max` minus the ellipsis width, never below 4 pixels, and appends "…". The name hides all of that and suggests whitespace stripping. The other picker screen already calls this exact logic `trimToWidth`, so I'll rename it to that. I'll also fold the temporary `m` into the return expression so the body reads like that twin.

I thought about hoisting the helper into a shared utility, since two screens now hold an identical copy. That reaches into more files than a naming cleanup should. The two copies now do the same thing, so a later extraction is trivial. In TConstructAdapterScreen the similar helper becomes `truncate` rather than `trimToWidth`. It takes 36 and 26 as limits, not pixel widths computed from layout, so it is probably a different helper, not the same logic. I should check its body before assuming it does the same thing. The only callers here are the two `drawString` calls in the grid render, which pass `bw - 10` for the label and the id. Both need the new name.

The edge cases are unchanged. Blank input still yields "", text of exactly `max` width is still kept whole, and a very small `max` still clamps to 4 pixels before the ellipsis. A test should check three things. Escape returns to the parent and triggers the rule-editor refresh. Other keys still reach super. `trimToWidth` returns "" for blank input and the text unchanged at the width limit. The test should also confirm that over-long text ends in "…" and renders no wider than `max`, as long as `max` leaves room for the 4-pixel floor plus the ellipsis.